When DispatchRunnable recreates an activity, the activity-lifecycle check it registers on the application is never taken off afterwards. It stays registered and keeps receiving callbacks for every later activity. The recreate path needs a way to unregister that callback once it is done, on whatever thread the runnable is posted to.

Jy is a small Runnable that carries a target, a value, a kind and a flag. Its run method always casts target to SignInResponder and calls onSignInComplete with the value cast to ResultEnvelope. Per its doc comment, kind 13 is the only kind ever built. DispatchRunnable's recreate path wants a posted task that unregisters its lifecycle check from the Application. Rather than add yet another one-off Runnable class, I'm reusing Jy with kind 9. In run, when kind is 9, it casts target to Application and value to ActivityLifecycleCallbacks, unregisters, and returns before reaching the sign-in branch. Any other kind keeps the existing behavior.

I'm also adding a convenience constructor taking (target, kind, value) that delegates with flag false, so the call site reads naturally. The doc comment needs updating for both kinds. DispatchRunnable still has to construct Jy with kind 9 and post it. A test should check that a kind 9 Jy unregisters exactly the given callback and never touches the SignInResponder branch, and that kind 13 still delivers the result.